The eSIM switch-country view model picks its threads and its EventBus instance through terse accessors: Schedulers.b(), AndroidSchedulers.a() and EventBus.d(). It is unclear from these names which thread a request runs on, where results are delivered, or which bus the view model registers on. That makes the threading around LiveData and the register and unregister pairing hard to review. Please use the readable, documented accessors instead, with unchanged behaviour: network work off the main thread, results on the main thread, and the same default bus. Apply the same cleanup in the related view models and BleManager.

Today this view model builds three server calls the same way. callCardServices, callTryActivateEsimKeepalivePackage and callReportEsimSwitchTarget each subscribe on Schedulers.b() and apply a timeout with t0. The first two then move results back with .Y(AndroidSchedulers.a()) before k0 runs the handlers that check the generation counters. The BleDialogEventBus subscription in registerRxBus also observes on AndroidSchedulers.a(). EventBus.d() is used for the guarded register in registerRxBus and the guarded unregister in onCleared. Nothing in this file explains what b(), a() or d() return. A reader has to trust that the code does the I/O off the main thread, touches LiveData on it, and registers and unregisters on the same bus.

I want to swap each accessor for its descriptive name, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(), and leave every chained operator as it is. Elsewhere the code already points to this. AddevRelayQrCodeViewModel already mixes AndroidSchedulers.mainThread() with Schedulers.b() in one chain, so the named main-thread accessor is known to work here. I still need to check that io() gives the same scheduler b() did and that getDefault() returns the same singleton as d(). If either differs, this would change behaviour and not just readability. I prefer this to leaving the short names with explanatory comments, because a comment can drift from the call it describes.

A few spots need care. callReportEsimSwitchTarget deliberately has no main-thread step, and its comment says only logging happens there. I will keep that and not add an observeOn. The k(this) checks in registerRxBus and onCleared only guard against double registration if both resolve the same bus, so both call sites have to change together. The same applies to the paired q/s calls in AddevRelaySellectTypeViewModel and AddevRelayQrCodeViewModel. BleManager posts events with m on the same bus, so it has to move to getDefault() as well. Otherwise its events would come from a bus that looks different, even if it is the same instance. Other files probably use the same short forms and still need a search.

For verification, the build must compile. A test should pin down that the card-services and upload handlers still run on the main thread, and that stale replies are still dropped by the cardServicesGeneration and switchUploadGeneration checks. It should also confirm the view model is registered on EventBus.getDefault() after registerRxBus and no longer registered after onCleared, with a second call to either being harmless.